The lambdas and callbacks return the unit value through an unclear alias, V9.r_2.a, and not through kotlin.Unit.INSTANCE. That hides what these bodies hand back and makes them harder to read. Every such return should name Unit directly, and behaviour must stay as it is.

PlaceholderContentLambda has two kinds that run the same body. Each takes the composer, checks (intValue & 17) == 16 together with composer.x() to decide whether to call composer.N(), and returns V9.r_2.a. That field is presumably the Unit singleton, because other places assign it straight into a kotlin.Unit variable, as PlaylistCallbacksLeftOut does. The unclear name is the only problem here, so I am making no change to logic. I will import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the skip condition and the N() calls exactly as they are.

The same replacement is needed across the project: in the n_2, o_2, a_2 and k implementations, in the flow collectors, and in the plain Function0. In files that import r_2 directly, the import gets swapped as well. Once every call site is moved I should search for any remaining use of V9.r_2 before deciding whether the alias can be dropped. A test only needs to confirm that each invocation still returns Unit.INSTANCE and that N() is still called only when the skip condition holds.